CRNPayActivity forces itself to CtripBaseActivity every time it forwards a lifecycle event to its IPayActivityProxy. It also imports that class only for this purpose. Its real base is CtripPayBaseActivity2, so the pay business activity stays tied to a base-activity type it does not need. Please pass the activity to the proxy as it is, so the forwarding no longer depends on that explicit conversion. The proxy must keep receiving onCreate, onNewIntent, onActivityResult, onPause, onResume and onDestroy.

Right now CRNPayActivity extends CtripPayBaseActivity2. In onCreate it looks up an IPayActivityProxy from PayDataStore by className, and it forwards each lifecycle callback to that proxy as `this as CtripBaseActivity`. If CtripPayBaseActivity2 does not derive from CtripBaseActivity, that cast throws at runtime. Even if it does, the cast is noise and keeps an import this class needs only for the cast. I'll pass `this` directly in onCreate, onNewIntent, onActivityResult, onPause, onResume and onDestroy, and drop the import. The call order stays the same: onDestroy still notifies the proxy before super.onDestroy(). Every call still goes through the safe-call on activityProxy, so the missing-proxy case stays a no-op.

This only compiles if the parameter type in IPayActivityProxy's methods accepts a CtripPayBaseActivity2, for example Activity or a shared supertype. That interface needs a look, and it may need its signatures widened, along with any implementations that rely on CtripBaseActivity-specific members. Keeping a cast to some other type would just move the coupling around, so passing `this` is the cleaner choice. A test should launch the activity with a stub proxy stored in PayDataStore and check two things. First, each callback receives the same activity instance without a ClassCastException. Second, with no stored proxy, nothing is called.